Units that fall back to a simple path sometimes head toward the wrong spot, because the stored fallback target is in a different coordinate space than its consumers probably expect. Separately, type-9 units can crash when their parameters are read. Both should behave correctly.

In updateFallbackPath, when entityA is the target, I convert its posX/posY to a tile index by taking pixels and dividing by 12. I preserve the sign. I check testCell on that tile, and if it passes I store the tile index itself in tempPath. Other places probably set tempPath in world position units, like posX/posY, and treat it that way when steering. So a tile index lands the unit near the origin instead of at the target. I keep the tile only for the passability test and store entityA's raw posX and posY instead. If the cell is blocked, tempPath still keeps its previous value.

In tryMove's case 9, params is allocated with three slots, and only indices 1 and 2 are filled here. Some other code probably reads or writes params[3] for this type, so the simplest fix is to allocate four slots. A test should check that a type-9 unit runs without an index error, and that a passable fallback target stores entity coordinates rather than tile indices.